The game and its tests look up every resource (layouts' views, strings, sounds, drawables, menus) through a class called `ic` that lives under a Google Play services package, with fields named things like `ic.z`, `ic.J` or `ic.aj`. Nobody can tell from a test which view, string or sound it means, and the code depends on an unrelated third-party package just to reach its own resources. Resources should be referenced through the app's own resource identifiers with meaningful names, so the tests read clearly and nothing leans on that outside class.

Right now the screens test finds the help text view with `ic.z`. For the share screen it uses `ic.J` for the message, `ic.H` for the Twitter button, `ic.A` for LINE and `ic.I` for close. The other tests and the game classes do the same for strings, raw sounds, drawables and the options menu. Every one of these goes through `com.google.android.gms.internal.ic`. The names are unclear, and they tie the app to an internal class of another library. If that class changes shape or disappears, the lookups break silently or stop compiling, and a reader cannot check that `ic.A` really is the LINE button.

The fix is to point everything at the app's own `R` class with descriptive names: `R.id.help_text`, `R.id.share_message`, `R.id.share_twitter`, `R.id.share_line`, `R.id.share_close` here, and `R.string`, `R.raw`, `R.drawable` and `R.menu` entries elsewhere. I could add a local mapping class with readable constants, but that keeps a second layer of indirection. The resource system already gives named ids, so I use them directly. This only works if those names exist in the layouts and value files, so the resource XML probably needs the matching ids and names. I still need to check each one against the layouts the activities inflate. Then the `ic` import goes from every file that used it.

The test behaviour itself does not change. Help still has to show text containing "How to play" with an ImageSpan. Share still has to show "Card Table / Score:2000\n", and Twitter still sends ACTION_SEND to com.twitter.android. LINE still opens a dialog titled "LINE" that leads to the store, and when no app handles the store address, install only closes the dialog. Close still finishes the activity. If these tests pass against the new ids, each named id points at the right view, and a wrong mapping would show up as a null view or a failed assertion.